When a download whose URL matches a pending request is found while another download is already running, it is marked idle but left with the stopped downloads. It never runs on its own. It should wait in line and start automatically once the current download finishes.

In `DownloadManager`, the loop that matches `downUrl` against `pendingUrl` removes the matching task through the iterator. If `currentTask` is null, it promotes that task to RUNNING and starts the service. Otherwise it sets the state to IDLE and adds the task back into `stoppedTasks`. That is the bug. An IDLE task sitting in `stoppedTasks` behaves like a stopped one, so the user's request to start it is silently dropped. The fix is to append it to `pendingTasks`, so it waits at the end of the queue until `startNext` picks it up. The existing comments describing the old behaviour need updating to match.

The old comment says adding to the list during iteration is acceptable only because the method returns right after. Now the task goes to a different collection. I should check whether the iterator walks `stoppedTasks`, and that `pendingTasks` is not also being iterated here. It is probably a list or queue that `startNext` polls in order. A test should start one download, request a second stopped URL, and check two things: the second task is IDLE and in `pendingTasks`, not `stoppedTasks`, and it becomes RUNNING after the first one completes.